The activity that hands a tapped map point to the Baidu Maps app for walking directions stores that point in a field called `myVariable`, and parses it into locals named `BLat` and `BLng`. None of these names say what they hold. Anyone reading the click handler or the JavaScript bridge has to trace the whole flow to learn that this is the chosen target's "lat,lng" text. Please rename them so they read clearly. Behaviour must stay exactly as it is: same toast prompts, same direction URL, same bridge method.

Today the web page calls `storeVariable(value, name)` on `WebAppInterface`, which writes the raw string into `myVariable` and the label into `targetName`. When the `baidu_map` button is clicked, `onClick` checks `myVariable` for null and shows the "please tap a target first" toast if it is. Otherwise it splits the string on commas and parses the first two parts as doubles into `BLat` and `BLng`, then builds the `baidumap://map/direction` URL with walking mode. The logic is fine. The trouble is that `myVariable` is a placeholder name, and the capitalised `BLat`/`BLng` break Java local naming conventions and hint only vaguely at "point B".

I'll rename the field to `targetCoordinates`, which pairs naturally with the existing `targetName` and says it holds the textual coordinates. The locals become `targetLatitude` and `targetLongitude`, which mirror the `latitude`/`longitude` fields used for the origin. I'm keeping the JavaScript-facing method name `storeVariable` unchanged on purpose. The page's script calls it by that string, so renaming it would silently break the bridge unless the HTML changed too, and that is outside this cleanup. The comment above the null check refers to `storeVariable`, so it stays accurate.

Every use of the field must change together: the declaration, the null check, the split, and the assignment inside the bridge. I should search the rest of the class for any other `myVariable` reference before building. There are no edge cases to reconsider. Malformed input still throws inside the existing try, and the null case still returns early. A check should confirm that the same input produces a byte-identical direction URL, and that tapping the button before any selection still shows the toast.